The test classes each carry their own private copy of the same RecyclerView layout helpers. One copy lays a list out at a given height so its rows exist and it can scroll, and another fetches a row's view. ProjectsTest and IcbTest hold identical versions. The helpers should live in one shared place so every list test uses the same behaviour and fixes land once.

Right now ProjectsTest defines a private `rows(rv, height = 4000)`. It measures the RecyclerView at exactly 1080 wide and the given height, lays it out at 0,0 to 1080,height, and returns it. It also defines a private `row(rv, position)` that calls `rows` and then takes `findViewHolderForAdapterPosition(position)!!.itemView`. IcbTest has the same two functions, differing only in the doc comment's wording. Robolectric never lays these lists out on its own, so every test needs this step before it can find view holders. Keeping copies in each class lets them drift apart.

The code already uses `TestHost` as the shared object for test plumbing such as `open`, `pass` and `started`, and each test imports from it member by member. So I'll move both functions into `TestHost` with the same signatures and default height, and import `TestHost.row` and `TestHost.rows` in each test. That way callers such as `names` and `texts` stay untouched. `TestHost` will need imports for `View` and `RecyclerView`. The `View` and `RecyclerView` imports in the test files probably stay in use through other helpers, though that needs a check. No new test is needed. The existing list tests should still pass with identical results.